The order-selection screen shows only the order steps: the beverages, then the strength and milk options for the chosen one, then a summary and the confirm button. Nothing shows the drink itself while it is being built. We want the drink pictured above the steps, as a cup or a card depending on the delivery type and drawn in the colours of the chosen beverage and options. On a phone-sized screen the whole cup should fit above the steps and update as choices change.

Right now PriroRenScreen's content block builds the option callbacks and calls OrderStepsKt.OrderSteps with a plain Modifier and the screen state, and nothing else. The delivery UI already has a renderer in DeliveryScreensKt, renderDeliveryScreen, which takes a modifier, a delivery type and a beverage selection state. The screen state carries deliveryType and beverageSelectionState, so I can pass those straight to it. What is missing is putting that renderer on this route.

I plan to wrap both calls in a Column that fills the available size. The drink comes first with Modifier.weight(1f) plus verticalScroll(rememberScrollState()), and OrderSteps follows unchanged. The weight lets the cup use whatever space the steps leave. The scroll stops a tall cup on a short screen from pushing the steps and the confirm button out of view. The other option, putting the whole column in one scroll, would make the steps scroll away with the cup, and a weighted child can't sit inside an unbounded scroll anyway. This needs the fillMaxSize, rememberScrollState and verticalScroll imports. The confirm step's column currently fills the given size (x0_2.g over x0_2.j), which would fight the weighted cup for height. So that composable should fill only its width and let the cup take the rest.

Tests run on a phone-sized window, about w360dp-h740dp. Once a beverage, strength and milk are picked, the confirm step should draw their labels on the cup and paint the strength's colour somewhere in the window. The reorder flow after a cancel, which probably uses the same renderer, should show the same drink, labels and colour.